The moments feed presenter does not build against the RxJava 1 and RxAndroid libraries the project depends on. It refers to Rx types and operators through short names such as `rx.d_2`, `rx.i_2`, `rx.i.b_2`, `.b(...)` and `.a(...)`. These do not match anything in the libraries' public API, and nobody can tell what they mean. The presenter should use the ordinary RxJava 1 API, with the same threading and subscription behaviour as before. That way it compiles, and the feed, paging, like/unlike and detach paths can be read and maintained. Several neighbouring classes need the same cleanup.

The presenter runs every data request through the same chain. It takes an observable from `dataModel` and calls an unclear `.b(rx.g.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then a final `.a(...)` that receives either an anonymous `d_2` or three lambdas for next, error and completion. The resulting handle goes into `addSubscription`, which stores it in an `rx.i.b_2` container. `detachView` nulls `view` and calls `subscriptions.a()`. `likeMoment` and `unlikeMoment` take an `i_2<Result>`. None of these names resolve in RxJava 1, so the file cannot compile. A reader has to guess what each call does.

The intent is clear from the shape of the code. Work is pushed off the main thread, results come back on the Android main thread, and a subscriber is attached. Each request's handle is kept so that detaching can cancel everything at once; the javadoc on `addSubscription` says exactly that. The classes around it are moving to the same vocabulary. The photo pager and the API requester are switching to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the file fragment is getting the same chain after `Observable.from(...).flatMap(...)`. So I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container becomes a `CompositeSubscription`, the stored handle becomes a `Subscription`, the anonymous callback becomes an `Observer`, and the like/unlike parameters become `Subscriber<Result>`.

I am keeping this to names only and leaving the control flow alone. I could use the cleanup to tighten the raw `Observer` and the `(List<Moment>)` casts in the lambdas by typing the repository methods. But that would ripple into the data model, and the other files are not doing that either. The `firstLoad` flag, the `pageNum` and `timestamp` request fields, and the `onLoadMoreSuccess`, `onRefreshSuccess` and `onPageLoaded` callbacks all stay as they are. The `MomentsPresenter::noop` completion handler stays too.

The one call I have to think about is what `subscriptions.a()` did in `detachView`. It could have been `clear()` or `unsubscribe()`. Detach is terminal: `view` is set to null first so callbacks skip view updates. So I use `unsubscribe()`. A side effect is that the composite is then permanently unsubscribed, so anything added later is cancelled on the spot. A presenter reused after `detachView` would silently drop requests. The constructor creates the composite, and `setView` does not replace it, so I should check whether callers ever reattach the same instance. If they do, `clear()` would be the right choice instead.

Callers of `likeMoment` and `unlikeMoment` must now hand in a `Subscriber<Result>`. Any call site still written against the old name needs updating, and I'll search for them. The repository signatures behind `loadFriendsPage`, `loadFriendsPageFromServer`, `loadCachedMoments` and `loadRemoteFriendsPage` probably return `Observable` already. I should confirm that, since `subscribe` with three lambdas depends on it. Any class that still imports the old short names will also fail to build and needs the same treatment.

For tests, I would override the io and main-thread schedulers with an immediate scheduler through the RxJava and RxAndroid plugin hooks. I would then feed a stub data model a fixed list. The tests should pin down three things. Each load path delivers its list to the matching callback. An error reaches the matching error handler. `detachView` unsubscribes an in-flight request, so a late emission never reaches the view. A compile-level check that the presenter builds against the declared library versions covers the main point of the work.